In the pinned feed, the more-menu icon that hosts and moderators see opens a menu built by this fragment itself. Other space screens are moving to one shared space menu. This screen should open that same menu, so its behaviour stays consistent and the menu is not maintained twice.

Right now PinnedFeedFragment checks primarySpaceContext.isHostOrModerator(). When it is true, it sets the primary right icon to ic_menu_more, and the icon's click calls showSpaceMenu with dismissOnEdit and dismissOnLeave both set to true. Other users get no icon, because removePrimaryRightItem clears it. I want to leave that gating exactly as it is and change only the click target. Instead of the fragment-local showSpaceMenu, the click will call DialogUtil's shared space more-menu and pass it primarySpaceContext. This file also needs an import of DialogUtil.

The open question is the two dismiss flags. The shared entry point takes only the space context. I should confirm that it still closes the menu after an edit or a leave. If it does not, leaving a space from here could leave a stale screen behind. I also need to check whether anything else still calls showSpaceMenu. A test should confirm that hosts and moderators get the icon and that tapping it opens the shared menu for the right space. It should also confirm that regular members get no icon.